The test helpers can start the app and wait for a fragment, but they cannot simulate the user tapping a web link while the app is already open. They also cannot read text that Compose screens draw. The existing text collector sees only classic TextViews, so Compose content is invisible to assertions. Tests need a way to deliver a link through the normal startup path into the running main screen, and a way to read every visible text, including Compose text. This is needed to check deep-link and Compose-based screens end to end.

AppRun already has helpers for starting the app, waiting for a condition, and finding the shown fragment. It also has `texts`, which collects visible text from a view tree. A Compose host is an ordinary View with no TextView children, so `texts` returns nothing for it. Incoming links also have no route in tests. In the app, StartupActivity receives the ACTION_VIEW intent, brings the item up to date, and then starts MainActivity with the link. A test that builds MainActivity directly skips that step entirely.

For links, I build StartupActivity with an ACTION_VIEW intent for the URI. I then wait with `waitFor` until Robolectric's shadow reports a next started activity, because the update happens asynchronously. Finally I feed that intent into the already-running MainActivity through the instrumentation's `callActivityOnNewIntent`. This matches what a singleTop-style relaunch would do, and it avoids faking the intent by hand, so the test exercises the real handoff.

For text, I write a separate `screenTexts` rather than changing `texts`. That keeps existing tests such as the search test on unchanged behaviour. It skips views that are not VISIBLE and treats any view implementing RootForTest as a Compose root. For those, it walks the unmerged semantics tree and reads the Text property from each node. I use the unmerged tree so that texts merged into a clickable parent still appear as separate strings. Otherwise it reads TextView text or recurses into ViewGroup children. A test should open a link into a running MainActivity and assert that the expected item's texts appear through `screenTexts`.